Several SharedPreferences calls pass a bare 0 as the mode, for example in the feed tab store ("feed_tabs") and the guest download helper ("guest_download"). A reader has to know that 0 means private mode. The goal is for each call site to say its intent by name, with storage and behaviour left exactly as they are.

In FeedTabStore, loadFeedTabs, the save path and clearFeedTabs each open the "feed_tabs" preferences with getSharedPreferences("feed_tabs", 0). The 0 is the private mode value, but a bare number hides that and makes it easy to swap in another value by mistake. I replace each literal with Context.MODE_PRIVATE. Context is already used in this class for AppContext.get(), so the name resolves. The constant equals 0, so the same file is opened the same way and nothing else in these methods changes. That includes the clear-then-write order noted in the comment, and the fact that clearFeedTabs wipes the whole file. I am not reworking those here.

The same literal appears in DownloadHelper for "guest_download" in saveGuestDownload and getGuestDownloadCount. I update it there too, along with the android.content.Context import that file needs. Other getSharedPreferences calls with a bare 0 probably exist and still need a search. No behaviour test applies because the value is unchanged. Compiling is the check, and existing load, save and clear tests should still pass.